The rename task still logs through the old app-level logger, while the rest of the codebase is moving to the shared logger in the config package. The rename task should log through that shared logger too, so all diagnostic output goes through one place. Today it also reports routine steps and successes as errors, and that should stop.

FileRenameTask builds a new File next to the original, using the parent directory plus the owner's fileName, and tries renameTo. It logs three messages through AppLogger.logError: the target name, then success or failure. Every message goes out as an error, even a routine success. Other classes are switching to config.Logger, so this file has to follow or it keeps a dependency on the logger that is being retired.

I add the config.Logger import and send all three messages through Logger.d. That matches how the other migrated classes map logError to the debug level. A failed rename could arguably merit a higher level. Still, keeping the same mapping everywhere makes the migration predictable, so I keep it uniform here. The message texts and the rename logic stay as they are, including the database update that follows. I still need to check that config.Logger.d takes a single String, and whether anything else still references AppLogger before it can go.